The migration action, like several other web actions, is full of explicit casts that do nothing. Examples are casting the result of next() on an iterator that is already typed to Map.Entry<Long, User>, Project, SubProject or Issue, and casting the first element of the sub-project list to SubProject. The IDE and compiler flag these as redundant casts, and they hide the real warnings. They also make readers wonder whether the types are really what the generics say. I'd like these redundant casts cleaned up with no change in behaviour, so the typed collections speak for themselves.

In the import loop, each of the four iterators is already declared with its full generic type, for example Iterator<Map.Entry<Long, Issue>> from importedIssues.entrySet().iterator(). So next() already returns the exact Map.Entry type being assigned to, and the cast in front of it is a no-op that only makes noise. The same holds for the SubProject cast on subProjectManager.getSubProjectsByProjectID(p.getId()).get(0). That expression already goes straight into i.setSubProject, so the list it returns is probably typed as a list of SubProject, and the cast adds nothing. I want to confirm that signature before I drop the cast. If the method returned a raw List, removing the cast would break the compile and not just silence a warning.

I'm choosing to delete only the casts and keep the explicit iterator while-loops. I could rewrite them as enhanced for-loops over entrySet(), or iterate over values() since only getValue() is used. But that widens the change, and keeping the explicit iterators keeps this a purely mechanical cleanup that is easy to review. The same sweep also covers other actions. In IssuesAction that means the casts on getAllIssueTypes(...).get(0), getSubProjectsByProject(...).get(0), getCurrentUser, getUserById, saveIssue and the long cast around longValue(). In IssuetypesAction it means the String cast on getParameter. Each of those depends on the callee already returning the target type, which I'll check method by method.

Edge cases are minimal, because a redundant cast never changed runtime behaviour. The ClassCastException it could in theory throw can't happen when the static types already match. An empty sub-project list still makes get(0) throw, exactly as before. The cleanup doesn't touch that behaviour. For testing, a clean compile with the redundant-cast warnings gone is the main check. An existing migration run that imports users, projects, sub-projects and issues should give the same result as it does today.